When a max that is not a multiple of 80 is passed to TagSeekBar, the tag markers drift away from the thumb. Tags are scaled by the unrounded value while the bar itself uses the rounded-down max. Tag positions should line up with the thumb for any max passed in.

Today setMax rounds the requested max down to a multiple of 80 (1234 becomes 1200) and hands that to super.setMax. It then computes scale from the raw max argument divided by the usable track width, which is the width minus both paddings and twice tagRadius. The thumb is placed using the rounded max that SeekBar stores, but the tags use a scale built from the larger raw number. Whenever max % 80 is not zero, the two disagree, and the gap grows toward the end of the track.

The fix is to derive scale from getMax() after the super call, so tags and thumb share one value. I'll also update the comment that describes the old behaviour. I'd rather read getMax() than reuse max - remainder, so scale always follows what SeekBar actually holds.

A few things still need a look. If scale is an int, this is integer division, so precision is lost. If getWidth() is still zero before layout, the divisor may be zero or negative. Other places that read scale or recompute it, such as onSizeChanged, probably need the same basis.

A test should set max to 1234, confirm getMax() is 1200, and check that scale equals 1200 over the usable width.